Several FDS and alcohol screens still import their own copies of EmptyUtil, SpacesItemDecoration, BecordRoleBody and LogisticsStatusEntity. The shared msop module now provides these. The screens should use the shared classes so there is a single source of truth and the local copies can be retired without breaking the build.

This complaint-details screen imports three classes from local packages: BecordRoleBody from the fds complaintmanage model package, EmptyUtil from fds.utils and SpacesItemDecoration from fds.widget. ResultBody, Utility and the other fds widgets keep their fds imports. Equivalent classes probably exist under com.mivaro.msop: util.EmptyUtil, ui.space.SpacesItemDecoration and module.plug.complaintmanage.model.complaintdetails.BecordRoleBody. The duplication is the problem, because every helper has two copies that can drift apart.

I only repoint the imports and leave call sites alone. That works if the msop versions keep the same method signatures. For EmptyUtil and SpacesItemDecoration this still needs a check. For BecordRoleBody I also need to check that its fields match what ResultBody returns. The same EmptyUtil swap is needed across the order, refund, logistics and alcohol files. The refund screens also need their AjaxParams calls changed from putInt and putString to put. A compile plus a smoke test of the complaint-details list, covering item spacing and empty-field handling, would pin down behavior.